The feed list in the navigation drawer does not update when a feed's icon finishes downloading. The tree keeps showing the old or missing icon until something else makes it reload. The feed list should redraw on its own when an icon download completes, just as the article list already reacts to service messages.

Right now FeedListFragment sets up its DAO and action bar in onCreate and has an empty onDestroy. It never connects to the background service, so it never hears the icon-downloaded notification (message 14). The fragment already implements MessageListener, probably so that its message handler can reload the tree. But nothing is ever delivered to it. The article list gets these messages through a ServiceClient, so I'll do the same here rather than invent a broadcast or have the activity forward messages.

I'll hold a ServiceClient in a field and build it in onCreate with getActivity() and this as the listener, then bind. In onDestroy I unbind, so the fragment doesn't leak the binding or get callbacks after it is gone. I still need to check that the existing message handler really reloads the feed tree for message 14. A test should download an icon while the feed list is on screen and confirm it appears without a manual refresh. It should also check that destroying the fragment unbinds cleanly.